The preference keys for the scanner settings (mail address, proprietary packages, proxy host, port and user) are typed out as string literals in each place that reads or writes them. A typo in any one of them would make a saved setting quietly fail to load. Writer and readers should share one definition of each key, and already-stored settings must still be found.

Right now saveSettings in ScanSettingsPanel writes "mailAddress", "proprietaryPackages", "proxy.host", "proxy.port" and "proxy.user" as literals. The launcher's applyDefaults reads "mailAddress", "proprietaryPackages", "proxy" and "proxy.user" the same way. Nothing ties the two sides together, so a rename or a misspelling on one side breaks persistence with no compile error. I want both sides to refer to named constants on a shared settings class. Putting them there, rather than on the panel, lets the launcher use them without depending on a GUI class. The panel already has its own keys for observer change notifications, such as the proxy username and password field names that HealthCheckPanel compares against. Those name UI fields, not stored preferences, so I keep them separate and don't merge the two sets.

The constant values must equal the current literals exactly. Otherwise settings users have already saved stop loading. The logic does not change: host and port are still only saved when they differ from clientConfig.defaultProxy, and empty values other than the port still become null. A test should save through the panel and read back through the store with the shared constants. It should also pin the constants' string values to the existing key names.